The view binding class for the personal authentication screen mixes two naming styles for the same helper class. Its required-view lookups use `Utils.findRequiredView`. Its typed lookups and casts use the unclear short names `Utils.f` and `Utils.c`. Those short names probably don't match the ButterKnife `Utils` API the class imports, so the binding can't be relied on to build or run. The phone, verification-code and step-indicator views then can't be bound. The binding should use the library's real method names throughout, consistent with the sibling binding classes for the mobile and SMS screens.

The constructor of `PersonalAuthenticationActivity_ViewBinding` binds views in two ways. Some fields need only a typed lookup: the step points `tvPoint1` to `tvPoint3`, the descriptions `tvDes1` to `tvDes3`, and the inputs `etPhone` and `etVerificationCode`. It binds these with `Utils.f(source, id, description, Class)`. Other views also get a click handler: `areaCodeTv`, `areaCodeIv`, `afpClearIv`, `tvVerificationCode` and `tvNext`. For these it first fetches the raw view with `Utils.findRequiredView`, then assigns the field through `Utils.c(view, id, description, Class)`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The same class therefore calls one helper by its full name and two others by single letters. The argument shapes of `f` and `c` match ButterKnife's `findRequiredViewAsType` and `castView` exactly. The imported class is `butterknife.internal.Utils`, and I don't expect it to expose methods named `f` or `c`. So this class probably fails to compile, or at best depends on an unclear alias that nobody maintains. Either way the activity's fields can't be trusted to be bound.

The fix I want is to call the library methods by their real names: `findRequiredViewAsType` where `f` is used, and `castView` where `c` is used. I'm keeping every argument as it is: the source view, the `R.id` constant, the description string such as "field 'tvNext'", and the target class (`TextView`, `EditText` or `ImageView`). That way the error text for a missing or wrongly typed view stays the same.

I'm rejecting two alternatives. One is adding `f` and `c` shims to a local helper so the call sites can stay. That would keep the unclear names alive and split the codebase from the library it already imports. The other is rewriting the bindings as plain `findViewById` calls. That would drop the required-view checks, the descriptive failure messages and the debounced click wiring that the class relies on. The comment above the first click listener notes that the debounce stacks with `ClickUtils.isFastClick`, and I don't want to disturb that.

Some points need care. For the clickable views, `castView` runs on the view that `findRequiredView` has just returned, so it only checks the type. It must receive the same id and field description, or a failure would name the wrong field. The field assignments, the saved `view*` references used later to detach listeners, and the listener bodies all stay as they are. This class already uses `DebouncingOnClickListener` and `findRequiredView`, so no imports need to change here.

Other files need the same treatment. `BindMobileActivity_ViewBinding` uses `f` and `c` in the same way. `RebindMobileActivity_ViewBinding` and `SmsVerificationActivity_ViewBinding` also use `Utils.e` for `findRequiredView` and import `DebouncingClickListener` instead of `DebouncingOnClickListener`. I'll search the project for any remaining `Utils.` single-letter calls and the old listener name, since other binding classes probably share the pattern. The main test is that the module compiles. Beyond that, an instrumented test that opens the personal authentication screen should check that every bound field is non-null and of the expected type, and that tapping each of the five clickable views reaches `onClick` with that view. A layout missing one of these ids should fail with a message containing the field's description.